The message-formatting loop in Preconditions uses the local variables `str` and `i`, which say nothing about what they hold. That makes the placeholder-substitution logic hard to follow and review. The variables should carry descriptive names, and the formatting output must stay exactly the same.

Today the loop walks the template "Referring to non existent event with id %s". For each argument it finds the next "%s" at or after `str` and stores that position in `i`. If no placeholder is left it stops. Otherwise it appends the text between `str` and `i`, appends the argument, and moves `str` past the placeholder. After the loop it appends the rest of the template, and any unused arguments go in brackets. The logic is correct. The trouble is that `str` reads like a string, not an index into the template, and `i` reads like a loop counter when the loop counter is actually `index`.

I am renaming `str` to `templateStart` and `i` to `placeholderStart`, and changing nothing else. I am not restructuring the loop or switching to a formatting helper, because either would risk changing the output. This is a pure rename: the break on -1, the substring bounds and the "%s" length step all stay as they are. PatternProcessor is getting the same kind of naming cleanup at the same time. A test should check that one argument gives "...event with id 7" and that extra arguments still produce "...event with id 7 [8]".